Some characteristic groups may only be recognised when they sit on carbon. Today the group search accepts a match wherever the query atoms fit. A group is then found on a heteroatom, and the compound gets a wrong name. Matches for those groups should count only when the attachment point's outside neighbours are carbon or hydrogen.

When every query atom is mapped, `extend` in GroupSearch records the match if the bonds leaving the match are single (`extraBondsSingle`) and the atom set is new (`isNewAtomSet`). Nothing checks what the first mapped atom is attached to. The group definitions already carry an `onCarbon` property. For groups marked this way, a match with the anchor atom on N, O or another heteroatom is still accepted. That is the false match.

I add one more condition at the accept point. It applies only when `groups.get(groupIndex).onCarbon` is set. It checks the anchor `map[0]` through the original, whole-structure atom, not the submolecule copy, because the submolecule may have lost neighbours that sit outside the fragment. Each ligand must be H or C, or else be mapped inside the match. I map each ligand back with `SubmoleculeBuilder.localAtom` and `m.indexOf`, and a negative index counts as outside. A test should pin down that such a group on a heteroatom is rejected, and that the same group on carbon, or next to its own heteroatoms, is still found.